On the sub touch panel aging settings page, turning on the active mode switch has no effect. The saved setting stays off however the user sets it. The toggle should store whatever the user chooses, so the sub touch panel aging run actually uses active mode when asked.

The checked-change listener in SubTouchPanelAgingSettingFragment calls updateSubTouchPanelActiveModeSwitch on SubTouchPanelAgingSetting with a hard-coded false. Because of that, toggling aging_sub_tp_active_mode_et always writes "off" into mAgingItemSetting, and switching it on is silently undone. The fix is to pass the listener's isChecked value through. A broader rework of how the fragment syncs the view with the setting isn't needed, since the update call already takes a boolean. Switching off should keep working as before, because isChecked is false in that case.

The test for this file should begin with sub_tp_active_switch stored as false. That way the only path to true is the toggle itself, and a hard-coded false can't slip by. The test checks the switch on aging_sub_tp_active_mode_et, goes back, and asserts that the sub_touch_panel_aging result holds sub_tp_active_switch as true. It follows the pattern of the existing touch panel test.